The web page view adds the logged-in user's session id to every address it opens, including pages of other sites that a community service entry points to. The session id should go only to pages served by the app's own backend. Pages of any other site should open at their plain address, with "http://" still added when the scheme is missing.

Today CommonUtil.checkWebViewUrl adds "http://" when the scheme is missing. It then appends "sessionId=" plus the session id, using "?" or "&", whenever the user is logged in and the address does not already carry one. Nothing looks at where the address points, so a third-party page gets the id just like our own pages. I will parse both the final address and ContactUtil.BASE_URL as Uri and append only when scheme and host both match, ignoring case. A prefix check against BASE_URL is the obvious alternative, but it is fragile: another host can start with the same text, and the path part of BASE_URL would get in the way. The scheme is added before parsing, so bare addresses get a real scheme to compare. If the parsed host is null, equalsIgnoreCase simply returns false and nothing is appended. The port is not compared. The doc comment needs updating too.

In CityServiceTest I keep the backend-served entry and now assert that its loaded URL contains "sessionId=". I also add an entry whose address points to an outside site and has no scheme. The test should pin down that this one loads exactly as "http://" plus the address, with no session id.